Adding a quick reply in the doctor chat does not work properly. The insert request object calls the delete method on the API, and the view model's insert call refers to an API method that the interface does not declare, so the code cannot compile as it stands. Quick replies need to be creatable again through their own call. Several request maps should also accept null values, so callers can pass optional fields without casting. The special-drug refresh and delete calls should report their result as a possibly-missing string rather than an untyped value.

Every method on WyApi posts to "/api". The real route travels inside BasePostData, next to the parameter map. WyViewModel already builds BasePostData("/doctorapi/xk/doctor/insertQuickReply", hashMap) and calls wyApi.insertQuickReply. The interface only has delQuickReply, so that call has nothing to resolve to. InsertQuickReplyRequest gets around this by calling wyApi.delQuickReply(data). Because the route is in the body, the server might still treat it as an insert, but that depends on what path `data` carries, which I still need to check. Either way, routing an insert through the delete method is misleading and fragile.

I'll declare insertQuickReply beside delQuickReply with the same shape: a BasePostData of a HashMap and a HttpResultK<String> result. Then I'll point InsertQuickReplyRequest at it. I could reuse delQuickReply under a generic name, since every method posts to the same URL. But one method per route is how the rest of the interface is written, and it keeps call sites readable.

In the same pass I'm widening the map type to HashMap<String, Any?> for findCertificate, findQuickReplyPage, delQuickReply, the new insertQuickReply, findClinicAndRxDetail and getCertInfo. The view model now builds HashMap<String, Any?>. In Kotlin a HashMap<String, Any?> is not accepted where HashMap<String, Any> is expected, so the signatures have to follow.

Whether null entries reach the server as JSON nulls or are dropped depends on the converter's configuration, and I still need to look at that. refreshSpecialDrugs and deleteByHisIdSpecialDrugs move from HttpResultK<Any> to HttpResultK<String?>. Their callers probably read `data` as a message, so I need to check that they still compile and that a null `data` is handled.

The view-model lambdas passed to handleExceptionError4AppWithResult now return `result`. That is probably what the helper expects for its own success check.

A test should pin down three things. InsertQuickReplyRequest must invoke insertQuickReply, not delQuickReply. The view model's insert must send the insertQuickReply route with the content field. A map that holds a null value must be accepted by these signatures.